In the calendar pane, day cells in the month grid and in the week row do not stretch to the height of their row. When one day has more content than its neighbours, the shorter cells end early. Their borders and touch regions stop short, leaving ragged gaps and dead tap areas. Every cell in a row should share the full row height.

In the month grid inside CalendarPaneBody, each day is a Column with weight(1f), the touch.region(date) modifier, heightIn(min = 110.dp) and a border. Nothing makes it fill the row vertically, so each cell is only as tall as its own content or the minimum. The week row works the same way: a Row with fillMaxWidth and heightIn(min = 30.dp), holding Columns of width(columnWidth) with the touch region and border. As a result, tall cells push the row taller and the other cells leave unbordered space that cannot be tapped.

I'll add fillMaxHeight to each day Column ahead of touch.region, so both the touch region and the border cover the full row height. For the week Row, fillMaxHeight needs a bounded height to fill. I'll give that Row height(IntrinsicSize.Min), placed after heightIn, so its height comes from the tallest child's intrinsic height while the 30.dp floor still applies. The month grid's enclosing Row probably needs the same treatment, which I still have to check. A UI test should confirm that sibling cells report equal heights and that taps in the lower part of a short cell resolve to its date.